After the main screen is recreated, for example on rotation or when the system restores the app, the tab fragments are duplicated. Stale restored tabs sit underneath the new ones and load their data twice. Separately, the popup opened from the main screen is shown twice and ends up in the wrong place. The screen should show exactly one set of tabs after recreation, and the popup should appear once, centred over the whole window.

In onCreate the activity builds fresh homeFragMent, orderFragMent, messageFragMent and mineFragment instances and adds them to R.id.frame_layout. After a recreation the FragmentManager has already restored the previous tab fragments into that same container, so the old copies stay alive next to the new ones. I want to remove every fragment whose getId() matches R.id.frame_layout, and I want that done with commitNow before the fresh add transaction, so the stale ones are gone before their views build and their requests run. The other path would be to look the restored instances up and reuse them, but the fields are created unconditionally here, and the show/hide logic probably depends on those references. Clearing the old ones is the smaller, less risky change. On a cold start the loop finds nothing and the empty commit does no harm. Fragments held in other containers, such as dialogs, are not touched.

The popup method calls showAtLocation on the inflated content view, using Gravity constants as x/y offsets. Later it calls showAsDropDown on that same view. I plan to drop the early call and replace the final one with a single showAtLocation anchored on getWindow().getDecorView(), using Gravity.CENTER and zero offsets. The animation style is then set before the popup is shown, which it needs in order to take effect. A test should recreate the activity and check that only four fragments are in frame_layout, and that the popup appears once, centred.